When an ASM replies to the FIDO client with a non-zero status code, that error needs to end the whole UAF operation and reach the caller as an exception carrying the ASM's own status code. This is the only way the app can tell what went wrong, so it should be covered by a test.

The UAFProcessor test class already checks the get-registrations path through ASMManager. It does not check what UAFProcessor.ProcessResponse does when the ASM returns an error. This test file is the only one that changes, so the handling probably already lives in ProcessResponse. I still need to confirm that it reads the "message" extra, parses statusCode, and throws UAFException for a non-zero value. The goal is to pin that contract down so it can't regress quietly.

I'll build a plain Robolectric Activity to act as the client. I'll hand ProcessResponse ASMRequester.OPERATION, RESULT_OK, and an intent whose message is a bare JSON object with statusCode 3. RESULT_OK matters here, because the failure has to come from the payload and not from a cancelled activity result. I can't use the expected-exception form because I need to look at the exception, so I'll use a try/catch. That way I can assert that getStatusCode() returns exactly 3 and not some generic code. If the call returns normally, the test fails with an explicit AssertionError.